Pages, the chat message manager and the image cache handler each get their loader from the stock Universal Image Loader singleton. None of them can pull an already-loaded image back out of the memory cache by its address, or put a bitmap into that cache under a chosen key. All image-loading code should share one app-wide loader that offers these operations, so cached pictures can be reused instead of fetched again.

Right now UyiImageCacheHandler keeps a plain ImageLoader field and fills it from ImageLoader.getInstance() in its constructor. The same pattern appears in the base page class and in ChatMessageManager. I'm adding a subclass of ImageLoader with its own lazily created, double-checked singleton. It initialises itself with the default configuration from the application context and adds memory-cache helpers. Every field that now holds the stock instance should hold this one, so all callers share one loader and one memory cache. If some used the stock singleton and some the new one, the caches would split and the lookup helpers would miss images loaded elsewhere.

In this handler the change is small: the field type becomes UyiImageLoader, the constructor calls UyiImageLoader.getInstance(), and the ImageLoader import goes away. The import of the new class is probably needed unless the handler sits in the same package as the new loader, which I still need to confirm. The DisplayImageOptions stay as they are.

One thing to check is whether anything else still initialises the stock ImageLoader, because that would leave a second cache. A test should show that a bitmap loaded through the handler can be read back with getBitmapFromMemoryCache, and that this method returns null for an address that was never loaded.